The event-group screens (lucky draw, tournament, point multiplier) currently show nothing but the bare base activity, with no title. Each should at least show its own title. Also, the event screen test checks that the groups are listed but not that tapping a group opens the right screen with that group's id, so that navigation is not covered.

Today LuckyDrawActivity, TournamentActivity and PointMultiplierActivity all extend GamingAreaActivity with no body. Opening one gives the base gaming-area activity and nothing that names the screen. Nothing in the tree describes what these screens contain, so I won't invent content. I'll make each extend PlainScreenActivity and override titleRes to return its own string: screen_lucky_draw, screen_tournament, screen_point_multiplier. Those string resources have to exist. I also need to check that PlainScreenActivity's contract fits, meaning titleRes is the only thing a subclass must supply. I'll update the class comments to say each screen is the plain screen with its title.

In MyEventTest.eventOpensItsGroups, the existing test already waits for one group named "Daily draw". I'll extend it to click that first group child and take the next started activity from the event activity's shadow. The test should pin down that the intent targets LuckyDrawActivity and carries "EG-1" as the "eventGroupItemId" extra. That checks both the routing by group type and the id handoff, and it needs an import of LuckyDrawActivity.